In the device note output source, the two helpers that the reference and object write paths funnel into have misleading names. One is called `setOutputValue` even though it serves the update path (updateReference/updateObject). The other is called `setNoteValue` even though it serves the set path (setReference/setObject). Neither name says which path it belongs to, and both suggest a plain setter. Maintainers want names that match the update/assign split, so that the separation of the write paths is obvious when reading or changing the code. Behaviour must stay the same.

Today the class routes updateReference and updateObject into `setOutputValue`, and setReference and setObject into `setNoteValue`. setReferenceField goes to setValue on its own. Both helpers assert the object is non-null, cast it to DeviceObject, and take a NoteSource. The javadoc above updateReference says the three write paths are kept apart, but the helper names hide which path each one serves. "setOutputValue" reads as a setter and is actually the update path. "setNoteValue" and "setOutputValue" are also hard to tell apart. Someone editing one mapping could easily pick the wrong helper.

I'll rename them to `updateNoteOutputSource` and `assignNoteOutputSource`, so each name carries both the path (update vs. assign) and the thing written. I'm not merging the two helpers into one with a flag. The comment makes clear they are meant to stay separate so that one mapping can change without affecting the others. The bodies stay untouched, and the casts of value to NoteSource at the four call sites stay as they are. I'll also fix the javadoc that names the helpers so it matches the new names, and keep the setReferenceField-to-setValue mention.

The methods are public, so other code may call them by their old names. I still need to search the project for callers of `setNoteValue` and `setOutputValue` on this class and update them. Reflection or string-based lookups would deserve a check too. A test should check that updateReference and updateObject reach the update helper, and that setReference and setObject reach the assign helper, with the same effect on the DeviceObject as before. It should also check that a null object still trips the assertion.